The report pager adapter, which serves the daily and cumulative engine-utilization tabs, refers to the support library through unclear short names such as `E`, `t` and `m`. It also overrides methods called `c` and `a`. This makes the class hard to read and maintain. It should use the standard support-library pager types and method names.

Right now `ReportPagerAdapter` extends `E`, takes a `t` in its constructor, returns an `m` from `c(int)` and returns the tab count from `a()`. Nobody reading this can tell that `c` is `getItem` and `a` is `getCount`. It works only while those short names line up with the library build. The same pattern runs through `TrackPagerAdapter`, `MachineListPagerAdapter`, `SettingsPagerAdapter`, the fragments and the activities. So I'm switching this adapter to `FragmentPagerAdapter`, `FragmentManager` and `Fragment` from android.support.v4.app, and renaming the overrides to `getItem` and `getCount`. The bodies stay as they are: the logging, the tab construction into `dailyTab`/`cumulativeTab`, and returning `count`.

I'm keeping `FragmentPagerAdapter` and not moving to the state variant, because the adapter already extended that base. `@Override` will catch any misspelled name at compile time. `EngineDailyFragment` and `EngineUCumuFragment` must extend the support `Fragment` for `getItem` to compile, and that probably still needs a look. The caller, likely `EngineUtilizationActivity`, should pass a support `FragmentManager`. A test should check that `getCount` returns the tab count and that `getItem` returns the daily and cumulative fragments for their positions.